The calendar helper offers the same operation, getting the date for today, tomorrow or the day after, under different names in different places. In the bus booking screen it is `getDate`. Elsewhere in the train screens it is `getDateForRelativeDay`. Nearby helpers for formatting and parsing dates have the same naming drift. This makes the booking screens harder to read and keep consistent, and new code keeps picking whichever name it finds first. I want one clear, descriptive name for the relative-day lookup used everywhere, including the bus booking fragment. Nothing users see should change in dates, labels or analytics.

The bus booking fragment asks `CalendarUtil` for relative dates in several places. The `selectedDate` field starts from `CalendarUtil.getDate(CalendarUtil.RelativeDay.TODAY)` at construction. The today label is formatted with `formatDayMonth` of the same TODAY value. The TOMORROW and DAY_AFTER_TOMORROW quick-pick branches overwrite `selectedDate` with the matching `getDate` result. Two analytics events build their "Departure on - " text by concatenating the `getDate` result for TOMORROW and DAY_AFTER_TOMORROW onto the string.

The problem is naming, not behaviour. `getDate` says nothing about the relative day it takes. The train fragment reaches the same idea through `getDateForRelativeDay`, so one concept has two names across the booking screens. I am settling on `getRelativeDate(RelativeDay)` as the single name. The `RelativeDay` argument already carries the meaning, and the method name should say it returns a date for that relative day. Because the other screens are moving to this name too, every caller will agree.

I considered keeping `getDate` and adding the new name as an alias. That would leave two spellings alive, and new code would keep finding the old one. Renaming every call site in one pass is cleaner, and the compiler will catch any caller I miss. In this fragment the work is purely mechanical. Every `getDate(RelativeDay...)` becomes `getRelativeDate(...)` with the same argument. `formatDayMonth` already has the name the train activity is moving to, so this file needs no change there.

The edge cases are about keeping behaviour identical. The comment on `selectedDate` says it is set once at construction and can later be replaced by onResume, the quick-pick days, the stored date and the calendar result. Those paths keep working as before; only the source of the TODAY, TOMORROW and DAY_AFTER_TOMORROW values changes its name. The comment in the TOMORROW branch notes that the original time of day is not kept when a quick-pick day replaces a stored or calendar date. That stays the same, provided the renamed method returns the same value the old one did, which I still need to confirm in `CalendarUtil`. The analytics strings use the date's default string form, so they depend on the returned value in the same way.

Other code has to change along with this. The train booking activity's static `journeyDate` and its quick-pick branches use the same lookup. The train fragment's `getDateForRelativeDay` calls move to the new name. The same cleanup renames the date-string conversion and parsing helpers used in `CommonUtils2`. I should search the whole project for remaining `getDate(CalendarUtil.RelativeDay` and `getDateForRelativeDay` calls. The `CalendarUtil` declaration itself, and probably a second `CalendarUtil` in the appcommon package, need the matching rename.

A test should pin down that the relative-date lookup returns the same day for TODAY, TOMORROW and DAY_AFTER_TOMORROW as before, ideally against a fixed clock. It should check that choosing tomorrow or the day after sets `selectedDate` to that value and shows it through `formatDayMonth`. It should also check that the "Departure on - " analytics text is unchanged for both quick-pick days.